In the publish screen, the doctor picker does not page correctly. The server counts pages from 1, so the first request should ask for page 1 and "load more" should ask for page 2. Otherwise doctors are repeated or skipped once a hospital has more than one page of them.

The picker (SelectPublishDoctorActivity) fills R.id.list_questions from si.hospital.doctor. I suspect its page counter starts at 0, or does not move forward after a load. Then the first screen and the "load more" tap either fetch the same rows again or miss the first page. The server side pages from 1, and the hospital case list seems to need the same fix on its own page index. Both lists should share one convention: the first request asks for pageindex=1, and each footer tap asks for the next index only after a page has loaded. I will not special-case index 0 on the server. I also need to check that refreshing resets the counter to 1 and that an empty last page does not push the counter past the end.

To test it, I will seed 23 extra copies of doctor 1 so there are clearly more than one page. The first load should show 20 rows plus 2 extra list rows, and the last call should carry pageindex=1. Clicking the footer's first child should then bring the list to 25 + 2 with pageindex=2. That pins down both the starting index and the advance, and also that the second page appends rather than replaces.